The static selection tree for the createExternalFormAttachmentUpload mutation is built from a set of wrapper types and helper calls whose purpose is hard to follow. The tree covers uploadId, uploadUrl and the uploadHeaders list with its name and value fields, plus the root field's "input" argument. It should be described with Apollo's own compiled selection types. Non-null wrapping, list types, fields and the variable-backed argument should then be spelled out plainly, and the tree should line up with the sibling selection classes being moved over in the same way.

Today the static initializer builds every field as a ResponseField. Types are held as MessageException or DelegatingSchemaType. Non-null is expressed by wrapping in DelegatingSchemaType, and the uploadHeaders type is a DelegatingSchemaType around a ListType around MiscHelpers.delegateType of the header type. Several slots are filled by BitMixer helpers whose output is hard to predict: conditionsFor over the header selections, noArguments, and argumentConditions. The "input" argument is wired up through a VariableRef wrapped in Present and passed to argumentConditions together with MutationDefinitions.inputVariable1 and the child selections.

The trouble is readability, and matching what Apollo's api package offers directly. Each wrapper stands in for something Apollo already names: a not-null type, a list type, a field, a variable, an argument. Keeping the helpers means anyone reading this class has to dig into BitMixer and MiscHelpers to learn what shape the tree has. The sibling classes (UploadFormSchema, CustomerConnectConversationSnapshotSelections, FavouritedPortfolioImagesSelections) are moving to the same types, so this one should match.

My plan is a direct mapping. Every DelegatingSchemaType(x) becomes CompiledNotNullType(x). The header list type becomes a non-null list of non-null FormAttachmentUploadHeaderHolder.FORM_ATTACHMENT_UPLOAD_HEADER, which spells out the nesting that delegateType hid. ResponseField construction becomes CompiledField with the same name, type, null and list positions. The root payload type becomes CompiledNotNullType of CreateExternalFormAttachmentUploadPayloadType.payloadType. The variable becomes a CompiledVariable named "input". The argument becomes a one-element list built with CompiledArgument.Builder over inputVariable1, with that variable as its value. I could keep the helpers and only retype the locals. But then the opaque calls would stay, and BitMixer.argumentConditions took the child selections as input, which the new argument object should not need. Building the argument explicitly makes clear that callers must supply "input".

Two slots change meaning, and I want to be careful there. The uploadHeaders field no longer gets a list derived from the header selections; it gets an empty list, and its child selections stay in listOf. noArguments becomes a plain empty list. The comment above listOf says the header selections feed uploadHeaders' conditions too. That stops being true, so the comment needs rewording or it will mislead. The arrays are still declared as ResponseField[] while I store CompiledField values in them. I need to check that the types are compatible, or change the array type if not.

Beyond this class, everything that reads the tree probably still expects the old shapes. That includes STRING_TYPE on BookingUiComponents, IdScalarHolder.idScalar, the header and payload type holders, and the parsers and adapters that walk createExternalFormAttachmentUploadOperation. Those need a look so each holder exposes a CompiledType and nothing downcasts to the old wrappers. The nullability of each field must not drift. uploadId, uploadUrl, name, value, uploadHeaders and its elements, and the root payload are all non-null wrapped before, and they must stay that way.

A test should build createExternalFormAttachmentUploadOperation and check its structure. It should have one root field named createExternalFormAttachmentUpload with a non-null payload type. That field should have three children in order: uploadId, uploadUrl, uploadHeaders. uploadHeaders should be a non-null list of non-null headers with name and value children. The root field's single argument should be inputVariable1 bound to a variable named "input". A round-trip parse of a sample response, with headers present and with an empty header list, would confirm the adapters still agree with the tree.